Several Robolectric tests in the community module each copy the same setup and teardown. They mark the shadowed connectivity as Wi-Fi before launching a screen, and they stop Koin afterwards. Some also start a stub server and point AppConstants at it before the test, then reset it and stop the server afterwards. The copies have already started to drift: the trending-tags test marks the network online but does no server handling. This setup should live in one shared place, and each test should state in a single line that it runs online against the stub server.

Right now the trending-tags test gets the application's ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and installs it for the active network at the start of its only test method. It also has an @After that calls stopKoin. CreatePostTest does the same work inside its composer() helper. CommunitySearchTest and MeldaLixDetailTest start a StubServer on port 0 in @Before and point AppConstants at its root, then reset AppConstants and stop the server in @After. TopGainersScreenTest starts its server in a field initializer and calls pointAt inside the test body. So the same ritual is spread over @Before, helpers, field initializers and test bodies, and each file pulls in four or five Android and Robolectric imports just for it.

I plan to collect this into one JUnit rule, OnlineServer in com.brameto.community. Before a test it starts the stub server, points AppConstants at it and marks the shadowed network as Wi-Fi. After the test it stops Koin, resets AppConstants and stops the server. I prefer a rule to a shared base class because these tests already differ in how they are built, and a rule composes without forcing inheritance. A helper method would still leave the teardown for each test to remember.

For the trending-tags test, this means it now also runs against a stub server it did not start before. That should do no harm, but I still need to check whether its GetSocial calls depend on AppConstants. The connectivity step has to happen before setup() on the activity, which a rule's before-phase guarantees. The test keeps checking the same behaviour as before: after a post with #earnings and #banks goes out, the trending tab lists the hashtags, and tapping one opens ViewAllPostActivity.